Changing release parameters on a PeriodicParameters, SporadicParameters or AperiodicParameters object currently puts every schedulable that uses them into the feasibility analysis, including ones that were never added. Only schedulables already in the analysis should be re-checked and put back. Otherwise a parameter change silently alters which threads the analysis considers.

Today the set path in PeriodicParameters works under the schedulables lock. It removes each schedulable in schedulables().v from feasibility, installs the new values, then calls addToFeasibility on every one of them and clears feasible if any add fails. The return value of removeFromFeasibility is thrown away, so a thread that was never in the analysis gets added by the second loop. It can also make the result infeasible because of parameters nobody asked to be checked. I'll keep the remove-then-re-add order, so the analysis never mixes old and new values. I'll record each removal result in a boolean array indexed like the vector, and only call addToFeasibility where that entry is true. createTimers still runs for every schedulable.

The same pattern exists in SporadicParameters and AperiodicParameters, and their comments and the ReleaseParameters comment need rewording. A test should build parameters whose users are outside the analysis and check a few things: an otherwise-infeasible setIfFeasible returns true, and after several setters those threads still report false from removeFromFeasibility.